The item details activity sets view visibility and window flags using bare integers such as 0, 8, 16777216, 67108864 and Int.MIN_VALUE. Comments have to explain what some of these numbers mean, and the visibility assignments have no explanation at all. That makes the code hard to read and review, and a wrong number is easy to miss. Replace these magic numbers with the named Android framework constants they stand for, so the intent is clear at a glance and the comments no longer need to decode values. Runtime behaviour must stay exactly the same.

The activity sets visibility with raw integers in several places. The answer and link texts in the expandable item binding are set to 8. The surprise level container is set to 0 in both branches of the background setter and to 8 in the fallback branch of the when expression. The loading view is set to 8 in onDetachedFromWindow. In onCreate, the window gets setFlags(16777216, 16777216) when the SDK version is above 25. Later it calls addFlags(Int.MIN_VALUE) and clearFlags(67108864) before setting the status bar color. Two of these spots carry comments that spell out what the numbers mean. The visibility ones carry none, so a reader has to know by heart that 0 is visible and 8 is gone.

These integers are the values of constants the framework already names. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 16777216 (0x01000000). FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which in a Kotlin Int is exactly Int.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 67108864 (0x04000000). Kotlin inlines these as compile-time constants, so swapping the literals for the names changes nothing at runtime. It only makes the source say what it means.

I could instead keep the literals and add a comment at every site, or define private constants in this class. Both repeat what the SDK already provides and can drift from it, so referring to View and WindowManager.LayoutParams directly is the cleanest option. View is already imported. WindowManager is not, so I need to add that import. I'll keep the call structure as it is: the SDK_INT > 25 guard, the add-then-clear order, and the status bar color call all stay untouched. Only the arguments change. The comment about enabling hardware acceleration still fits. The comment that named the decimal flag value becomes redundant once the constant names appear inline, so I'll drop it. The status bar comment gets trimmed to the part that still adds information: both flags must be set this way for setStatusBarColor to work.

The one value to check carefully is Int.MIN_VALUE. The framework constant is declared as 0x80000000, and because Java reads that hex literal as a signed 32-bit int it is the same bit pattern. So addFlags receives the identical value. I also need to be sure that every 8 I touch is really a visibility value, not a dimension or a count. The ones I'm changing are all assignments to `.visibility`, so they are. The BaseActivity(17) constructor argument is a different kind of number with unclear meaning, and I'm leaving it alone.

No behaviour changes, so there is nothing new to assert. At most, a test or a quick check could confirm that the loading view ends up GONE after detach and that the surprise level container is VISIBLE or GONE depending on the level. That guards against a mistyped constant. Other files probably use similar literals and may deserve the same cleanup later, but this task is limited to this activity.